The wait at the end of the routine-saving test in WorkplaceSettingsTest can pass or fail on timing alone. It reads the visible texts twice per check, so the screen can change between the two reads. The check should look at a single consistent view of the screen, so the test gives the same result every run.

At present the wait condition calls AppHost.visibleTexts(screen) twice. The first call checks that "Edit routine" and "Headquarters" are present. The second checks that "Save routine" is absent. The UI is changing between the editor and Workplace settings during this wait. So the two calls can see different frames, and the condition can be judged true from a mix of two screen states that never existed together. That makes the assertion flaky, and it also does redundant work on every poll.

I'll capture the list once per poll into a local variable and evaluate both parts against it. The lambda becomes a block with a return. Nothing else changes: same expected strings, same 10_000 timeout, same use of AppHost.waitFor. Each poll now checks one snapshot, so a pass means the saved-settings screen really showed both labels without the save button. No other file needs touching.